Opening a BAF record from a push notification crashes the app. The detail screen is then hosted by NotificationHandler rather than DashboardActivity, but it still assumes the dashboard when setting the "VIEW BAF" title. The record should open normally from either place.

In onCreateView, BafDetailFragment sets the action bar title to "VIEW BAF" whenever the static DashboardActivity.bafId is not empty. It does this by casting getActivity() to DashboardActivity. The comment says the title is only meant for records opened from the dashboard, but the check looks at a static field, not at the host. So when NotificationHandler hosts the fragment and bafId is not empty, the cast throws a ClassCastException. That can happen because bafId is probably left over from an earlier dashboard visit, or is set on the notification path.

The fix I want is small. I will cast to AppCompatActivity, which is all getSupportActionBar() needs, and update the comment to say that a push opens the record in NotificationHandler. This assumes NotificationHandler extends AppCompatActivity, and I still need to check that. I also need to check that its theme gives it an action bar, because otherwise getSupportActionBar() returns null and the call fails with a NullPointerException. I could instead guard with instanceof DashboardActivity. That would skip the title on the push path, and it would not fix how the static bafId decides when the title is set. A test should open the fragment inside NotificationHandler with bafId not empty and check that it neither crashes nor fails to set the title.